When a lookup by screen name is retried on the same screen, the app can act on the answer for the earlier name. After a failed login, a different name that has no account is not reported as "Screen Name Not Found". A second password-reset try with an unknown name is not reliably refused. A profile made offline under a name someone else has since taken should upload under the replacement name the user picks. Every attempt should be judged only on its own server reply.

The async tasks in LoginScreenActivity, and the updateUserInfo task that looks a user up by sName, keep the server's answer in fields that outlive one run: rarray, and for updateUserInfo also uHint and uEmail. Each doInBackground builds its request and fills these fields only when the server returns a user. When the new name matches nothing, the values from the last attempt stay in place. The code that runs afterwards then probably treats the unknown name as the old account. On the login screen that means a wrong "found" result. In the reset flow it could mean acting on the earlier account. When an offline profile is uploaded under a name another user already took, the retry with the name chosen in the alert_diag_changesnet1 dialog likely sees the first lookup's result as well.

The smallest sound fix is to clear those fields at the top of each doInBackground, before the request is sent. Then an empty reply reads as "not found". Making them locals would be cleaner, but other methods probably read them, so I will still check who reads them before changing their scope. The tests need to pin down three things. A second login try with "an" must toast "Screen Name Not Found" and start nothing. A second reset try with "bob" must start nothing and leave ann's password as "secret1". An offline "ann", whose name is held on the server by another account, must reach TopMenuActivity as "ann2", with the local id equal to the server's users_uid for ann2.